Several image-loading calls use single-letter builder methods such as `z`, `a`, `g` and `za`, which are unclear and probably do not match the image library's documented API. The shop logo in the goods detail view should load with a readable placeholder call that keeps its current behavior.

In the goods detail scroll view, the shop logo load chains `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then calls `z(...)` with the `R.mipmap.empty` drawable before `into(mShopLogoImg)`. The argument suggests `z` is meant to set the placeholder, but the name is unclear. It probably isn't part of Glide's public request builder, so the call may not compile against the library, and readers can't tell what it does. The fix is to name it `placeholder(...)` and keep the same drawable, cache strategy, target and the `Util.isActivityDestroyed` guard.

The same pattern appears across the codebase. Other adapters and presenters use `a` where `diskCacheStrategy` belongs, `g` or `b` for `into`, `za` for `dontAnimate`, and `d` for `load`. I'm converting them to the named methods, keeping each call's arguments and order, rather than adding a wrapper helper. A compile is the main check. Beyond that, the logo should show the empty placeholder until the real image arrives.